Several listener callbacks in the trade screens still use placeholder parameter names such as arg0, arg1 and arg3. This makes the code hard to read and maintain. The parameters should carry meaningful names that match the Android interface conventions, and behavior must not change.

In PbTradeSgsgActivity, the click listener on zhChooseLayout builds a new PbZqGdPopWindow on each tap. Its onClick takes a View named arg0. The nested AdapterView.OnItemClickListener declares onItemClick with arg0, arg1, pos and arg3. The inner arg0 also shadows the outer arg0, which adds to the confusion. Only pos is used, to call selectGdzh. I will rename the parameters to v, parent, view and id, and keep pos as it is. The body does not refer to the old names, so nothing else in this file needs to change.

I am doing the same cleanup in the other trade fragments and activities: TextWatcher, OnItemClickListener and subSequence callbacks get their standard names. Where a body did use an old name, such as arg2 in PbZQTradeBuyFragment, every use has to be renamed too. This is a pure rename, so there is no new behavior to test. A successful compile and an unchanged gdzh selection flow are enough to confirm it.